Fragments reach their lifecycle coroutine scope through the CoroutineSupport helper wrappers instead of the standard AndroidX lifecycle extensions. The same wrapper exists under several package names across the codebase. The first pick tab and the other fragments should use the AndroidX API directly, so the code is consistent and easier to follow.

In SearchPick1stFragment.onStart, both PickFragmentResumeCoroutine and LifecycleRepeatJob are started with Launchers.launch, and the scope comes from CoroutineSupport.lifecycleScope(this). That helper only hands back the fragment's lifecycle scope, and androidx.lifecycle already provides it as the lifecycleScope extension property. I want to use this.lifecycleScope directly and add the import. I am keeping the Launchers.launch call and its trailing arguments, null, 0 and 3, as they are, because reworking the launch mechanism belongs to a separate change. PickFragmentResumeCoroutine is moving to fragment.repeatOnLifecycle in the same pass.

CoroutineSupport is still needed here for observeEvents on viewModel.pickEvents, so its import has to stay. Other fragments like SettingFragment and LevelFragment, and DispatchRunnable's scroll jobs, need the same replacement. A test should check that both jobs still start in onStart and are cancelled when the fragment's lifecycle is destroyed.